DispatchingLambda still uses the app's own lambda plumbing: LambdaBase as its base, the DoneCallback interface with its create() entry point, Done as the unit result, and UnaryCallback for the Bluetooth dialog's eventTracker. Other handlers already speak the standard Kotlin function types, so this class can't be passed where a plain Kotlin zero-argument function is expected. It should become an ordinary Kotlin zero-argument lambda that behaves exactly as it does today.

Today DispatchingLambda extends LambdaBase and implements DoneCallback. Its entry point is create(), which holds Done.INSTANCE as the "done" result and switches on kind; a kind with no case of its own, negatives included, goes to the default branch. Nearby handlers such as PermissionRequestAction and KoinDependencyProvider are moving to kotlin.jvm.internal.Lambda with Function0.invoke(), and ActionClickListener takes a Function0, so this class needs the same shape to be usable there. I'll switch the base to Lambda, implement Function0, rename create() to invoke(), and use Unit.INSTANCE in place of Done.INSTANCE. The Bluetooth branch reads fragment.eventTracker, which becomes a Function1. I'm not adding an adapter that keeps DoneCallback around, because that would leave two callback vocabularies alive.

The switch bodies stay as they are. Only the types and the entry point change, so each kind should return what it returns today, and the unit-returning kinds should return Unit instead of Done. Several things need a look. The constructor's arity argument to Lambda should be 0, and the field type of eventTracker has to change with the callers that set it. Anything that still calls create() or casts to DoneCallback must move to invoke() and Function0. A test should pin down a few points. Unit-returning kinds return Unit.INSTANCE, and unknown kinds still hit the default branch. The Bluetooth path still dismisses the dialog with no callback set, and still leaves it open when no device is selected.